When the app is killed in the background while a user is on the profile screen, the screen comes back without what they had. The loaded profile, the status and whether editing was already unlocked by the face check are all lost. The screen should restore the profile and the editing mode exactly as they were after the state is saved and restored through a parcel.

Right now ProfileViewModel takes a SavedStateHandle only as a plain constructor parameter. Each property (userProfile, userStatus, modeEdition, pendingBeneficiariesToUpdate, profileUserModified) reads its key from the handle once, at construction, with a ?: default for userStatus and the non-nullable ones. Nothing is ever written back. So whatever the activity sets later, such as the fetched profile or modeEdition turning true after the face check, lives only in the field. After process death the handle comes back with the old values or none, and the screen starts over.

I'm going to keep the handle as a private val and give each property a setter that assigns the field and writes the same value to its key. That keeps the existing read-once initialisation and the callers' plain assignments as they are. It seems better than making every caller write to the handle, or turning the properties into getters that read the handle each time. Writes happen only through the setter, so the initial defaults, like the fresh UserStatus, aren't stored until someone assigns one. That's fine because the read falls back to the same default. The values have to survive parceling, so ProfileUser and UserStatus probably need to be Parcelable or Serializable, and I still need to check that. The test should drive the screen into editing mode through the face-check result, save the state, push it through a Parcel, rebuild the activity, and assert that the email text and the visible edit-address button come back.